The message beans call GsonUtil and Logger through opaque names like OooO0O0, OooO00o and OooO0OO. A reader can't tell which call parses JSON, which serializes and which logs. These helpers should be called by names that say what they do, so the message code can be read and maintained.

In ImMatchCallMessageBean the parsing path turns the "user" JSONObject into a UserBase through GsonUtil.OooO0O0. The serialization path turns this.user into a string with GsonUtil.OooO00o and nests it back as a JSONObject. A caught JSONException goes to Logger.OooO0OO with the "qchat" tag. Nothing here is broken, but the names hide the direction of each call. Mixing up OooO0O0 and OooO00o would be easy and would still compile only if the argument counts happened to match. I'm renaming these to fromJson, toJson and e across the helpers, not wrapping them in local aliases, so every caller reads the same way.

The behaviour must stay identical. The null checks on userObj and this.user stay, as do the putOpt of "user" and the catch block. The helper renames touch every caller project-wide, including ImRecommendFriendBean and the beauty and RTC classes, so the build is the real check. A round-trip test of a bean carrying a user, serialized and then parsed back, should show that the user survives as a nested object and not as a quoted string.